In the book list screen, scrolling to the end while offline leaves the load-more spinner turning forever. The page counter also moves ahead as if a page had loaded. If the server's reply cannot be parsed during a load-more, the result is the same: the spinner hangs and the page is skipped. The screen should instead show its error view, keep the current page, and stop the spinner. Separately, the floating button disappears before its scale-down animation can be seen.

When load-more fires and the last page has not been reached, the code goes straight to getAllTab or the other tab's fetch for currentPage. When there is no network, no request probably goes out, so nothing ever calls adapter.loadComplete. The counter has evidently already been advanced for the new page by that point, because the fix has to step it back. I'll add an offline branch ahead of the fetch that checks NetworkUtils.hasNetworkConnection(). It decrements currentPage, makes viewError visible and calls adapter.loadComplete. Checking here is better than leaving each fetch method to fail quietly, because the adapter and page state are handled right where they are changed.

The parse-failure path in parseResponse has the same gap. Today the catch block logs and returns, leaving the adapter stuck. I'll keep the early return, but when loadingMore is set I'll first decrement currentPage and call loadComplete. A first-page parse failure stays as it is, and I'll update the comment to match. The fab fix moves setVisibility(GONE) from onAnimationStart to onAnimationEnd. SpecialBookListActivity needs the same offline branch and fab change, using curPage. For tests, I'll load the first page of 15 items, remove the active network, and scroll to the end. The test then checks that viewError is visible, currentPage stays 1 and the item count stays 15. A similar test covers the special list.